Callers of the in-app web page sometimes pass "NO_TITLE" as the webview_title extra when they have no title. The literal text "NO_TITLE" then appears in the header. Such pages should show the page's own title, as they do when no title is given.

Today afterInject reads "webview_title" from the intent and uses it as the title as is. The class comment says the page's own title is used only when none is given. So a caller that passes the placeholder "NO_TITLE" gets that literal string shown as the header. Probably some callers, perhaps web or server-driven launches, cannot pass a null extra and use this marker instead.

The simplest fix sits right where the extra is read. If the value equals "NO_TITLE", I set title to null so the rest of afterInject treats it exactly like a missing title. I compare with "NO_TITLE".equals(title) so a null extra stays null with no check of its own. Other checks, such as an empty string, I leave as they are. I also update the class comment. A test should launch with "NO_TITLE" and check that the header shows the loaded page's title, not the literal string.